The category response model and the code that reads it no longer agree. Callers ask for a category id, a category name and an active flag that the model does not expose, and the field annotations use an unclear type. The project should build again, and JSON keys like "cover_image" and "is_active" must still map onto the right fields.

Right now CategoryResponse declares nullable id and name, plus coverImage, number and isActive. Each field carries a `b` annotation, imported from an unclear package. Callers such as InitDatabaseContinuation, MigrateUpdateContinuation and loadCategories use `it.categoryId` and `it.categoryName` as non-null Strings. The continuations also still read `it.active`. I switch the annotations to Gson's SerializedName so the snake_case keys keep binding when `Gson().fromJson` fills the fields. The sibling ConfigResponse and ImageResponse models need the same switch.

I keep id and name nullable, as the class comment says. Gson ignores Kotlin nullability, so a non-null declaration would not stop a null arriving. Instead I add two getters, `categoryId` and `categoryName`, that assert with `!!`. A missing id or name then fails exactly where it is read. The continuations wrap their parsing in try/catch. I still need to check how loadCategories handles that failure. The callers also have to read `isActive` instead of `active`. A test should parse sample JSON and check every key lands in its field, and check that `categoryId` throws when "id" is absent.